Every lookup through ServiceLoaderFacade.load is wrapped in an explicit cast to the requested interface, and the same goes for the getApi() call in the fans-meeting service. The redundant casts clutter MovieInfoPanel and many other views, adapters and fragments. Callers should get the right type directly, with no casts.

In MovieInfoPanel, the loginSession and imageLoader fields are assigned in the constructor from ServiceLoaderFacade.load. The local loginSession in the show branch is loaded the same way. Each call site casts the result to the interface it just passed as the class argument. The cast only makes sense if load returns a plain Object or an unparameterized type. Passing ILoginSession.class already states the intended type, so the cast repeats information and invites mismatches. I probably want load to be generic over the class token, so that the return type is inferred and the cast becomes redundant.

That is a change to the facade and likely to getApi's declaration in the base service. Every caller then needs tidying: MovieInfoBlockBase, the adapters, MovieDealGuideBlock, MovieDerivativeOrderBlock, the seminar blocks, MovieOrderSaveView, and the fans-meeting fragment, including its cast of getApi() to MovieFansMeetingApi. Runtime behaviour shouldn't change. The null check on ComponentProvider stays. The main check is that the whole project compiles without unchecked warnings and that each load still yields the requested service.